The menu and loader model classes check nulls and compare fields through a helper whose class and method names (h.b, h.a) say nothing about what they do. Readers have to look up the helper to follow constructors and equals methods. These calls should use the standard, clearly named Kotlin runtime helpers, with null-rejection and equality behaviour unchanged.

Today the MenuConfig constructor calls h.b(extraInfo, "extraInfo") to reject a null extra info, since the public constructor passes empty text rather than null. Its equals method compares extraInfo, initialLocation and initialConveyance with h.a, which is probably a null-safe equality check. The same pattern appears in MenuScreenState, GridViews, ListViews and LocationsResult. The names c.e.b.h, b and a are unclear, so nothing in the code says "null check" or "equals". I am switching to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I prefer them over java.util.Objects.requireNonNull and Objects.equals because they are probably what h wraps anyway, so exception types and messages should stay as they are while the intent becomes readable.

The import has to change in every file that uses h. I also need to search the rest of the project for leftover c.e.b.h references. MenuScreenState also imports c.a.s, which I leave alone in this pass. Tests should pin down three things. Constructing MenuConfig with a null extraInfo still throws. Two configs with equal fields are equal, including when initialLocation or initialConveyance is null on both sides. A config whose location or conveyance differs is not equal.